The Java code that handles rides and navigation reads ride and place values as plain fields, such as the pickup or destination of a ride. Our Kotlin `Ride` model does not expose its properties that way, so that Java code does not build against it. Ride data needs to be readable as fields from Java while Kotlin callers keep working unchanged.

`Ride` is a Kotlin data class with nine constructor `val`s: `rideId`, `status`, `pickup`, `destination`, `etaMinutes`, `distanceMeters`, `durationMinutes`, `cancelledBy`, `passengerPhone`. Java sees each of these only through a getter, and its backing field is private. The Java side probably reads ride values directly. `NavigationLauncher` already reads `place.location` that way. So I put `@JvmField` on every `Ride` property, and `Place` gets the same treatment for `address` and `location`. The other option is rewriting each Java access as `getPickup()` and the like. That touches every Java caller, and it would not match how the existing Java code is written.

`@JvmField` is allowed here because the properties are non-private, final and have no custom accessors. Kotlin callers still use property syntax, and `equals`, `copy` and `componentN` still work. Nullability does not change. Java code that reads `destination` or the optional numbers still has to handle null itself. `GeoPoint` keeps getters, so `getLatitude()` and `getLongitude()` stay on the Java side. A test should build a `Ride` in Java, read the fields, and check that Kotlin data-class equality still holds.